Screen shake is requested under several different method names across the combat code. Hero skill effects use one name, other skills use another, and one boss uses a third. Nothing in those names shows that they all do the same job. This makes the callers hard to read and search, and it invites drift if one entry point is ever changed and the others are not. Every shake request in the combat actors and bosses should go through a single, clearly named camera-shake call. The intensity, duration and flag values at each call site must stay exactly as they are, so the game feels the same to play.

In this hero skill class, every impact asks GameData for a shake through `shakeScreen`, always with four arguments, `false` as the third and `0` as the fourth. The shakes fire at several points: when heroSkill1 and heroSkill2 are set up; when the frame counter crosses a threshold, such as the `currentFrame >= 3 && !isCritical` guard and the `currentFrame >= 14 && !isHitting` check; and after each burst of `tryHit` calls. Other actors reach the same behaviour through `shake`, and the chaos demon boss calls `shakeWith`. The buff and gorgon bosses pass only two arguments. So one idea has three spellings, and any future tuning of the shake has to chase all of them.

I'm standardising on `shakeCamera`, because the name says what actually moves. The alternative would be to keep one of the existing names and migrate the rest. But `shake` alone is vague, and `shakeScreen` and `shakeWith` each cover only some callers, so a neutral new name is cleaner. GameData probably needs a four-argument overload and a two-argument one, so that the boss calls keep their shorter form. It needs to accept both int and float literals, since FireHitEffect and ChaosDemonBoss pass floats. I still need to check whether the old methods in GameData should be deleted or kept as thin delegates. Any callers in files I haven't touched would break if I delete them.

In this file the edit is purely mechanical, and the arguments must not change. Intensity stays at 15, 20 or 25, and duration at 250 or 200, each at its current spot. Every call keeps `false` and `0`. The guards around each call, such as `isCritical`, `isHitting` and the frame thresholds, stay untouched. That keeps the once-per-burst behaviour and the ordering relative to `tryHit` and the sound effects the same. The same rename applies in StrikeSkill, IceSpikeProjectile, RockShardEffect, DarkSpellSkill, LeveledSkill, FireHitEffect and the three bosses. There are probably more callers elsewhere, so a project-wide search for the old names is needed before I call this done.

A test should pin down that each hero skill still asks for a shake with the same parameters, at the same frame, the same number of times per cast. For example, heroSkill2 should ask for a shake of 20 and 250 when it is set up. Beyond that, the build compiling with no remaining references to the old names is the main check. A quick play-through of each skill and boss attack should confirm the shake feels unchanged.